In the follow feed, a post that carries goods does not show its goods card, even though the adapter fills in the goods name and the number of people who want to buy it. The card should be visible so readers can see what the author is promoting.

When `myFollowBean.getGoods()` is non-null, the follow adapter loads the goods picture and sets `tv_goods_description` and `tv_num_want_to_buy`. But it calls `setGone(R.id.goods_layout, false)`. The boolean in this holder helper means "visible", despite the method's name. So the layout is hidden in exactly the case where it has content. The fix is to pass `true`. Inverting the null check would be wrong, because the fields are already filled inside that branch. I should also check how rows without goods hide the card, since recycled holders could otherwise keep a stale card showing.

The test should put goods on the newest post in the store, with name 行车记录仪 and goods_likes 3. After following 阿关 and waiting until the list starts with 关注动态21, it should check that the displayed text contains the goods name followed by the count with 人. That proves the layout actually renders, not just that its text fields were set.